The fragment in footprint.map that shows a footprint place's details, with its directions and website buttons, is named BillingDocumentFragment. It has nothing to do with billing documents, which misleads readers. It should carry a name matching its purpose, footprint detail. Behaviour must stay unchanged.

The class's own doc comment describes a footprint place with directions and website buttons. It inflates footprint_detail_fragment, the hosting code already uses the tag "FootPrintDetailFragment", and it is launched under "FOOTPRINT_DETAIL". Only the class name says "billing document". I rename it to FootPrintDetailFragment rather than keep the old name behind an alias, because an alias keeps the misleading name alive. This is a pure rename: companion members like footPrintDetails, locations and createArguments keep their names and behaviour.

In this dispatcher, that means the import, the companion import for footPrintDetails, and the cast in action 15. The same edits are needed in ClickDispatchListener, PaymentClickListener, EfficiencyActivity, FootPrintDetailActivity and the two callers of createArguments. The UI test waits for the screen by class name, so it must expect FootPrintDetailFragment. I should also check reflection or string uses of the old name elsewhere, for example in ProGuard rules or layouts.